The three waterfall test classes each carry their own copy of the same scaffolding. That includes reaching the screen through the menu and song list, reloading key sounds so the SoundPool shadow can tell them apart, and giving the band a surface that keeps its last frame. It also includes the polling wait, reading a key's colour, touching keys, checking drawn colours and saving screenshots. The copies drift: the colour constants are declared in a different order in one class, and each fix has to be made three times. The Waterfallhh tests should use one shared set of helpers and keep asserting exactly what they assert today.

Today this test class builds everything itself. Its open() starts the menu, clicks the piano button, follows to ActivityListview, runs the clock 300 ms, and clicks begin_drop on the first row. It then polls up to 2000 times for the started intent and builds Waterfallhh from an intent carrying that intent's extras. Next it replaces every key from 21 to 107 in activeSession with a sound loaded under the path "m" + key, because Robolectric gives every descriptor-loaded sound id 0. Finally it reflects into WaterfallView's holder with a proxy SurfaceHolder, so that unlockCanvasAndPost copies the back buffer into a 1280×720 frame. On top of that sit the private helpers until, art, keys, left, lit, plays, playCount, touch, drawn and shot, plus the ORANGE and YELLOW constants. WaterfallTest and MainWaterfallTest hold nearly the same code, so the duplication is the problem rather than any single behaviour.

I want one package-private test class, Band, that stands for the waterfall screen as the tests see it. It holds the WaterfallView (exposed as view, so close() can still call surfaceDestroyed), the key map, the captured frame, and the colour constants. Its constructor takes the root layout and the screen's Map<Integer, GameTile> of keys. For Waterfallhh that map is w.keyViews; the other screens pass tileById and tileViews. That is why the map is a constructor argument and not something Band looks up. Static helpers cover what does not depend on a screen: loadKeys, plays, playCount, and beginDrop(row) for the walk through the song list. Instance helpers cover what needs the keyboard or the frame: keys, left, lit, drawn, shot and touch.

The screen-independent utilities belong in Host, next to run and withListener. I would add Host.until with an explicit timeout and Host.art. Every call here passes 25000, matching the 25 s the local until allowed. I would still make the limit a parameter so other tests can choose their own. The wait has to keep the old rhythm, stepping the clock 10 ms at a time in step with real time, because the render loop runs on a real thread. That needs checking when I write Host.until. shot now takes the activity, since it draws that activity's decor before laying the frame in at the band's top margin.

touch differs between screens only in where the finger lands vertically. Here it is five sixths of the key's height, the lower part, so Band.touch takes an IntUnaryOperator from key height to y. The test's own touch keeps its signature and simply delegates, so none of the touch tests change. For Waterfallhh, beginDrop's intent still has to be wrapped: I build a new Intent for Waterfallhh.class from the application context and put beginDrop's extras into it, as the old code did with the list's intent. WaterfallTest instead asserts that the component is WaterfallActivitystep and launches the intent directly.

Ordering matters. Band has to be constructed after setup() and after loadKeys, because the constructor calls surfaceCreated and the loop may draw and play at once. close() must reach the band through band.view. The lines relying on plays, playCount, ORANGE and YELLOW switch to static imports from Band, and the now-unused imports of Bitmap, Canvas, reflection, a_2, lists and fail go away.

No assertion changes. That is the check: every test in all three classes should pass as before, including the two-hand timing, mute, hand toggle, pause dialog and stop/restart cases. The screenshots waterfallhh-two-hands and waterfallhh-one-hand should still be written with the band's pixels in them.